The video tab fragments store their three construction arguments under generic names: mParam1, mParam2 and mParam3, with keys ARG_PARAM1 to ARG_PARAM3. Anyone reading the branching on "油田新闻", the adapter setup or the getVideoList calls has to trace back to the caller to learn that these are the tab position, the tab name and the tab type. Please give the fields, keys, factory parameters and javadoc meaningful names in all the video tab fragments. Behaviour must not change, and arguments saved in existing Bundles must still be read the same way.

Right now VideoTabThressFragment takes three values in newInstance(int param1, String param2, int param3). It puts them into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1", "param2" and "param3". In onActivityCreated it reads them back into mParam1, mParam2 and mParam3. mParam2 is the tab name. It is compared with "油田新闻" in onActivityCreated, in the load-more scroll path, in the lazy first load and in the refresh listener, and it is passed to VideoTabThressAdapter. The javadoc says only "Parameter 1" and so on, so the names carry no meaning. VideoTabTwoFragment and VideoTabFragment follow the same template. There the third value is the first argument to getVideoList, and VideoTabFragment's class comment calls it the source.

The fix is a pure rename. mParam1 becomes mPosition, mParam2 becomes mTabName and mParam3 becomes mType. The constants become ARG_POSITION, ARG_TAB_NAME and ARG_TYPE, and the factory parameters are renamed to match. The javadoc says the position is counted from 1. That claim comes from how the callers build the tabs, and I should confirm it against them before writing it down. The comments that mention the old field names also need updating: the class comment, the null-guard note before the equals call, the comment in VideoTabTwoFragment about missing arguments, and the VideoTabFragment comment about which fields build the queries.

The one point I have to be careful about is the string values of the keys. I keep them exactly as "param1", "param2" and "param3" and change only the constant names. Changing the values would break state restored from a Bundle written before the change, and any code elsewhere that reads these literals. Nothing is gained by renaming them, so the risk is not worth it.

I considered pulling the shared constants and fields into BaseFragment or a common helper, since three fragments repeat the same block. That would change structure in a way a rename does not. BaseFragment may also serve fragments that take no such arguments, and I would still need to check that. Keeping each class self-contained keeps the change mechanical and easy to review.

Behaviour stays as it is, including the existing hazards. mTabName is still dereferenced without a null check, so a missing argument still fails the same way. VideoTabFragment still collapses any name containing "全部" to exactly "全部". I am not fixing those here. The comments that describe them stay accurate under the new names. Since the fields are private, no callers outside the classes need updating. Callers of newInstance pass their values by position, so renaming the parameters does not affect them.

For verification, the build must succeed with no leftover references to mParam or ARG_PARAM in the three fragments. A simple test could build each fragment through newInstance, read getArguments(), and check that the "param1", "param2" and "param3" keys hold the position, tab name and type that were passed. That test would catch any accidental change to the key strings. A manual pass should also check that the "油田新闻" tab still takes the single paged list path and the other tabs still merge the top list.